The podcast screen misbehaves in a few places. Tapping the repeat indicator never cycles through the repeat modes: whatever the current setting, it always lands on the same next mode. Opening a bundled asset track can crash with a null dereference when no playlist is loaded. Leaving the screen while a service connection is still being set up leaves that connection bound. The background cache check can crash if the cache service or playlist is cleared while it runs. Repeat should cycle properly, and these crashes and leaked connections should go away.

The repeat handler in the click listener builds its switch on a local that is always initialised to Playlist.RepeatMode.OFF. The switch therefore always takes the OFF branch, and every tap calls setRepeatMode with ONE_TRACK. The user can never reach the other modes from the indicator. The current state lives on the playlist as repeatMode, so the switch has to start from that value. When no playlist exists, OFF is still a sensible starting point, so I keep it as the fallback rather than returning early.

When an asset track is opened, the code reads playlist.folder directly to build the asset path. If the playlist is null at that moment, this throws before the file is even opened. The path logic already treats a null or empty folder as "use the uri alone". So I only need to guard the field read and turn a missing playlist into a null folder, and the existing ternary does the rest. That keeps the documented path behaviour unchanged for the normal case.

In the teardown code, unbindService on the audio connection runs only when serviceBound is true. The cache connection unbinds only when cacheBound is true. But there is a window between calling bindService and receiving onServiceConnected. In that window serviceBinding, and probably cacheStarted, is set while the bound flag is not. If the activity is destroyed then, the connection never gets released. The fix is to unbind when either flag is set, then clear both flags as the code already does. I need to check that cacheStarted is set where the cache bind is issued, and that unbinding a connection that hasn't connected yet is fine in every path that sets those flags. Otherwise unbindService could throw for an unregistered connection.

The AsyncTask's doInBackground reads the activity fields cacheService and playlist repeatedly on a worker thread. It checks them for null once at the top and then dereferences them many times inside loops. Meanwhile the main thread can null them out in onServiceDisconnected or teardown, which makes the single null check meaningless. I could add synchronisation, but that would spread locking across every main-thread writer for little gain. Instead I take local snapshots of both fields at the start of doInBackground and work only with those. A service object that has been disconnected mid-run may do some stale work, but it won't crash.

isCachedFileOnDisk also reads the cacheService field itself. If I leave it that way, the helper can still see null, or a different instance, in the middle of the loop, even after the snapshot. So it should take the service as a parameter. All four call sites in the task then pass the local. The helper keeps its contract of returning false for a null service or a null or empty file name. I'll check whether the helper has callers outside the task and pass the field there.

Tests should pin down the following:
- Successive taps on the repeat indicator move through the modes in order, starting from the playlist's actual mode.
- Opening an asset item with no playlist resolves to the bare uri instead of throwing.
- Destroying the activity before onServiceConnected fires still unbinds both connections and resets the flags.
- The cache sync task runs to completion when cacheService or playlist is set to null on the main thread during execution.